The paused-autoship header composable is hard to read and maintain. It still refers to the current density through an unclear type name, `lx1`, and draws the headline highlight through an equally unclear call, `androidx.compose.ui.draw.b.b`. Nobody can tell at a glance what these do. I want this file to use the readable Compose names that neighbouring header and modifier files are moving to, with rendering exactly as it is today. The 4 dp rounded highlight behind the savings headline, with its matching padding, must look unchanged.

The header composable reads the current density twice through `restartComposer.consume(hb1.e())`. The first read casts the result to `lx1` and keeps it in `density` for the 4 dp corner radius. The second casts inline and calls `f1(c42.g(cornerDp))` to get `highlightPadding`. The comments already say the two values match while the density is unchanged. Later, the memoized `drawBehind` lambda is attached to `headlineModifier` through `androidx.compose.ui.draw.b.b`. Both names hide intent: `lx1` is used as the density, and `b.b` takes a modifier plus a draw lambda. Other files in the same sweep rename these to `Density` and `DrawModifierKt.drawBehind`, so this file should match them.

I plan to import `androidx.compose.ui.unit.Density`, change both casts to it, and replace the draw call with `DrawModifierKt.drawBehind`. I won't touch `hb1.e()`, `f1`, `c42.g`, `e13`, or `t28`. They are unclear too, but renaming them would reach into other classes and lengthen this sweep. I'll also leave the two separate density reads alone rather than merging them into one. The comment ties the padding to the same 4 dp through the density, and merging the reads would change recomposition reads for no gain.

The risk is the renames being behaviour-neutral. `Density` must be the type `hb1.e()` actually provides, and `f1` must be a member on it. Otherwise the cast fails at runtime or the call won't compile. I should check that before finishing. A screenshot test of the header at a couple of densities should pin down the rendering: corner radius and padding both 4 dp in pixels, and the highlight drawn behind the headline and not over it.